Common-card attachments can be written to a Parcel but cannot be read back. Passing one through an Intent, a Bundle or saved state therefore fails when it is unparceled. These attachments need to survive a full parcel round trip with their module id intact, as location attachments should too.

Today AttachmentCommonCard implements Parcelable and its writeToParcel calls super.writeToParcel and then writes moduleId as an int. Nothing does the reverse: the class has no Parcel constructor and no CREATOR. Android cannot recreate the object from a parcel, so the class is Parcelable in name only. AttachmentLocation has the same gap for imageUrl, longitude, latitude, url and address.

I'll add a protected constructor taking a Parcel that calls super(in) and then reads moduleId with readInt. I'll also add a public static CREATOR that uses that constructor and allocates typed arrays. This is the standard Parcelable form and mirrors the existing write. Delegating to super keeps the base Attachment fields in one place, though I still need to check that Attachment actually has a matching Parcel constructor. Read order must match write order exactly. A test should write an instance to a Parcel, reset its data position, recreate it through CREATOR, and assert that type, the base fields and moduleId all match.